The tile binding code for the dashboard grid calls several shared helpers whose names do not match what they do. One helper called "padding" probably changes a view's top margin. One called "card size" probably returns the view type for a position. The state-icon helper probably only shows a "new" label. The "right icon" sizing helper probably sizes any image view. Anyone reading or changing the tile layouts is misled by these names. Each helper should have a name that says what it really does. How the tiles look and behave must stay exactly as it is.

The binder for dashboard tiles first asks the adapter for a per-position value through `getCardSize(position)`. It then switches on that value, with cases 0, 1 and 2, and for each case it sets text appearances, space heights, icon sizes and title offsets. It does this through static helpers on `DashboardGridViewAdapter`: `bindModuleStateIcon`, `setRightIconSize` and `applyPadding`. The binder itself works. The trouble is that the names at these call sites point a reader the wrong way.

The names do not match the way the helpers are used. `applyPadding` gets a view and a dimension resource id, such as 2131165340, 2131166191 or 2131166193. From the way the tiles are laid out, it probably sets the view's top margin, not its padding. Someone tuning spacing would look in the wrong place, or add real padding on top of it. `getCardSize` gives the value the switch uses to choose a layout branch, so it is really the resolved view type. `bindModuleStateIcon` sounds like it binds a full state, but it probably only shows or hides a "new" label on `moduleStateIcon`. `setRightIconSize` takes a view and two dp values and is only ever given `moduleRightIcon` here. Its body probably sets width and height on any image view. I still need to check each helper body to confirm these readings before I settle on names.

I plan to rename the helpers, not wrap them or leave aliases. The new names are `resolveViewType`, `showNewLabel`, `setImageSize` and `setTopMargin`. Thin aliases would keep two names for one behaviour, and that is exactly the confusion I want to remove. I also thought about folding the repeated multi-ticket resets into one path, since the comment says the per-module branches repeat the general reset. That would change structure and needs its own care, so this work covers naming only. The magic numbers for styles, dimensions and drawables also stay as they are.

The call sites go through every branch: the three size cases, the LESSONS icon sizing with the 100/64, 56/40 and 80/56 pairs, and the PUBLIC_TRANSPORT and PARKING paths for active tickets. Each one has to be updated the same way, with the same arguments in the same order. The existing comment says that card size is looked up by adapter position, so an item can lay out differently when it moves to another cell. That remains true, because `resolveViewType` still takes the position.

Beyond this binder, the helper definitions in `DashboardGridViewAdapter` need renaming. The adapter probably calls `getCardSize` itself from its view-type override. Any other binders or views that use these helpers also need updating, and I will search the project for each old name so none is missed. If anything reaches these helpers by reflection or from another module, it needs a look too.

There is no new behaviour to test. What a test should lock down is that nothing changes. For each view type and for the module kinds with and without active tickets, the bound tile should keep the same top margins on `moduleTitle` and `activeModuleTitle`. It should also keep the same `moduleRightIcon` dimensions, the same "new" label visibility, and the same `mainSpace` heights as before. One check is worth adding: after `setTopMargin`, the view's padding should be unchanged and its top margin should equal the resolved dimension. That guards the meaning the new name promises.